The hang-up confirmation dialog in the video call player is hard to follow. Its listeners call helpers with meaningless names. The dialog is also built from listener classes that do not match the ones holding this behaviour. The code should state plainly what each button and a dismissal do.

Right now the dismiss listener CMVideoPlayerFragment$32, the "no" listener $31 and the "yes" listener $30 all call CMVideoPlayerFragment.access$14300. The "yes" listener also calls access$6400. Neither name says what it does. From how they are used, access$14300 forgets the stored exitConfirmDialog, and access$6400 probably quits the video call. So I'm renaming them to clearExitConfirmDialog and quitVcall. I'm also rewriting the class comments so they describe the behaviour in those terms. The dialog builder refers to HangupConfirmListener, HangupCancelListener and HangupDismissListener. I'm pointing it at $30, $31 and $32, where the behaviour actually sits.

The behaviour itself stays the same. Dismissal and both buttons still clear the dialog reference, so the null check in the builder lets a fresh dialog be created next time. I still need to check that the old Hangup* listener classes and the access$ helpers have no other callers before I remove them. A test should cover three things. Dismissing by touching outside clears exitConfirmDialog. "No" only clears it. "Yes" reports, quits, clears and sets RESULT_OK.